The account code still depends on the old interim user repository, UserRepository2. The rest of the app is moving to the consolidated UserRepository, so AccountInteractor should move with it. Logout has to keep clearing the stored user, and deleting a user's library issues on logout has to keep selecting only the issues the user owns. Leaving this class on the interim type blocks removing it and keeps two sources of user state alive.

AccountInteractor currently takes a UserRepository2 and calls its logout() from logoutUser(). That call sits after clearUserTypeSpecificData() and before clearCommonData(), the token clear and the saved-articles clear. The issue cleanup filters IssueInformation by ownerType == 0 to pick out user-owned issues. It deletes those from the local library first, then through the SDK, and returns only the SDK result. The other classes, AppFacade among them, are being moved onto repository.UserRepository, so this one has to follow.

I'll inject repository.UserRepository instead. Its equivalent of logout is clearUsers(), so logoutUser() calls that in the same place. I'll update the comment that explains why clearUserTypeSpecificData() runs first: the guest check, logged flag and user id are still read from the session before it is cleared. Keeping that order matters more than the rename. The ownership field on IssueInformation is now ownerAuthType, so both filters change to it with the same value of 0. I'm keeping the redundant second filter in deleteUserIssues as it is rather than reworking it here. The empty-list short-circuit still returns true.

Other parts still need a look. The DI bindings have to provide UserRepository where UserRepository2 was injected. Any remaining users of ownerType and of UserRepository2 need checking. Tests should pin down that logoutUser() calls clearUsers() after the user-type-specific cleanup and before the common cleanup. They should also check that only issues with ownerAuthType 0 go to both the library delete and the SDK delete, and that an empty result returns true without calling either.